The platform API level on MathUtil is read under several different names across the codebase: sdkVersion here, and sdkInt or base elsewhere. That makes version gates hard to search and easy to get wrong. I want every caller to read one consistently named constant, with no change in behavior.

In AudioTrackConfig the track-building path branches on MathUtil.sdkVersion. At 29 and above it uses AudioTrack.Builder, which is the only path that honors offload. From 21 to 28 it uses the attributes constructor. Older releases fall back to the stream-type constructors. Other classes gate the same kind of thing through MathUtil.sdkInt, and one reads MathUtil.base. The need is purely about naming. MathUtil is converging on a single SDK_INT field, so this file has to follow or it will no longer compile. I will only rename the reference. The thresholds 29 and 21 and the branch order stay exactly as they are, and I won't fold the check into a helper, because that would reach beyond a rename.

Every other reader of the old names has to move in the same pass, and those files are being updated alongside this one. Any leftover reader of sdkVersion still needs a project-wide search. A test should pin down that each API-level band still picks the same constructor path, and that offload is requested only on the builder path.